Cloning a nexSpeedRamping object gives a copy that shares its speed-ramping lists with the original. Any edit on one shows up in the other, and calling clearSpeedRamping on one of them wipes the ramping data of both. Each copy should hold its own start time, end time, speed and iplay data, so that editing or clearing one leaves the other untouched. This matters wherever a clone is edited separately, for example to keep an undo or backup copy.

Right now the static clone helper calls Object.clone and then assigns the source's four ArrayList references to the copy: m_SpeedRampingSTime, m_SpeedRampingETime, m_SpeedRampingSpeed and m_SpeedRampingIplay. The copy also takes the cached arrays m_cachedSTimeList and the others. clearSpeedRamping empties these lists in place rather than replacing them, and its own doc comment warns that a clone sharing them gets cleared too. The real problem is the shared list references. I could change clearSpeedRamping to assign new lists, but that only fixes clearing. Any other method that mutates the lists in place would still leak across the two objects.

So the clone should copy each list with new ArrayList<>(...). A null field needs a guard so that it stays null instead of throwing. The elements are Integers, which are immutable, so a shallow copy of each list is enough. I leave the cached arrays shared. They are presumably rebuilt or replaced on the next edit rather than written into, but that still needs checking in the mutators. I should update the comment on the helper and drop the clone warning from clearSpeedRamping. A test should clone an object that has ramping data, clear or edit the original, and check that the copy still holds its values. It should also clone an object with null lists and check that this does not fail.